The volume observer decides whether a Bluetooth headset is connected by calling a helper on the catch-all `ArrayUtils` class in `app.rating`. Callers across the app use several differently named Bluetooth checks for the same question. The observer should use the shared headset-detection utility, so there is one consistent definition of "Bluetooth headset connected".

In `VolumeObserver`, when `AudioEffectService` is running, the code asks `ArrayUtils.isBluetoothHeadsetConnected(context)`. If it is true, it switches to `bluetoothStream` and saves that stream's volume under `btVolume`. Otherwise it takes the other branch. `ArrayUtils` is a grab bag: elsewhere the same question is asked as `isBluetoothAudio` and `isBluetoothConnected`. That makes it unclear whether these all mean the same thing. The other callers are moving to a `Context` extension in `app.hearing.core.utils`, so this observer should move too. Otherwise it is one of the last users keeping `ArrayUtils` alive.

The fix is to swap the import and call `context.isBluetoothHeadsetConnected()`. The branch logic, the stream choice and the preference key stay the same. I should check that the extension's detection matches the old helper's, because any difference would change which stream's volume gets stored. It also has to match what `MainApp` and `SurveyHelper` now use, so that stored and read keys agree. A test should pin down that, with a Bluetooth headset reported as connected, the observer writes `btVolume` from `bluetoothStream`, and without one it falls through to the other branch.